In the LBS map screen, tapping a download link or a Baidu Map link inside the web view only opens the right external app during the first page load. After that, the handling stops and such links load inside the web view instead. Both behaviours should persist for the whole session, and the screen should not crash when no list entry was supplied.

Right now the setup code installs an anonymous WebViewClient that intercepts download and Baidu Map URLs in shouldOverrideUrlLoading, dismisses pDialog, and marks listEntity as read in onPageFinished. Straight after calling webView.loadUrl(NavigateUrl), the same method replaces that client with a plain MyWebViewClient, as the existing comment says. Once that happens, later clicks go only through MyWebViewClient and the external-app handoff is gone. I don't want to move the interception logic into MyWebViewClient itself, because other screens may use that class and don't need it. So I'll make the anonymous client extend MyWebViewClient and stop replacing it after loadUrl. One client then keeps the base behaviour and the link handoff.

This client now runs onPageFinished for every page, not just the first load. listEntity may be null when the fragment is opened without one, so I'll guard the setRead call. A test should check that a download or Baidu Map link clicked after the first page still leaves the app. It should also check that finishing a page with no listEntity doesn't throw.